The hand-written Moshi adapters for the model classes, including the one for Deck.Config.Drm, do not compile. Their read and write methods call reader and writer operations that throw checked I/O errors they never declare. They need to build, and read or write failures should reach callers unchanged.

Deck_Config_DrmJsonAdapter overrides fromJson and toJson with no throws clause. fromJson calls reader.beginObject() and reader.hasNext(), and toJson writes through the JsonWriter. Moshi declares those reader and writer calls with IOException, so javac rejects each unhandled checked exception. I could wrap the bodies in try/catch and rethrow as unchecked, but that hides the real failure type from callers who already expect IOException from an adapter. Moshi's JsonAdapter probably declares IOException on both abstract methods, so adding throws java.io.IOException to the overrides is legal and the simplest fix. The bodies, including the NullPointerException for a null value, stay as they are.

The same fix is needed in the sibling adapters: Deck, Deck.Config, Config.Service, Config.Version, Playlist.Stream, Playlist.Behavior and the Okotowari overlay. The qualifier factory's anonymous adapter should also declare IOException. A test should round-trip a Drm that has a widevine license. It should also check that a truncated JSON input surfaces as an IOException rather than a wrapped runtime error.